Three places in MainActivity compare Build.VERSION.SDK_INT against the bare number 31: the Bluetooth permission request, the mutability flag on the USB permission PendingIntent, and the connect-permission guard before a Bluetooth print job. A reader has to know that 31 is Android 12 to see why the branch exists. Lint also tends to flag raw API levels, and it cannot always recognise them as version checks. The checks should say which Android release they gate, in a form the tooling understands. Behaviour on every device must stay exactly as it is today.

Right now the code gates three things on Build.VERSION.SDK_INT >= 31. The first is in bluetoothPermissions(), which decides whether to request BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 41. The second picks PendingIntent.FLAG_MUTABLE or 0 for the USB_PERMISSION broadcast. The third throws an IllegalStateException with the Indonesian message when BLUETOOTH_CONNECT is missing before a BluetoothTransport is built. The logic is correct. The problem is only that the literal 31 is opaque: the nearby comments say "API 31", but the code never names the release.

Build.VERSION_CODES.S is the compile-time constant for API 31. Swapping it in keeps every comparison exactly the same, still >= and still at the same threshold, so nothing changes at runtime. It also lets lint's version-check analysis see the guards clearly. I considered a private static constant or a helper like isAtLeastS(). I'm not doing that: it adds indirection, and lint recognises the framework constant directly but may not look through a custom helper. I keep the three conditions inline, as they are now, and change nothing else in those branches. The permission arrays, the request code and the exception text all stay the same.

The only thing to check is that the compile SDK is at least 31, so that VERSION_CODES.S and the permission constants resolve. The code already references Manifest.permission.BLUETOOTH_CONNECT and PendingIntent.FLAG_MUTABLE, so that is almost certainly already true. The comments already describe the rule correctly and can stay. Because the constant folds to the same value, there is no new runtime behaviour for a test to cover. A lint run is the meaningful check, plus a quick look at any other raw SDK_INT comparisons elsewhere in the project for consistency.